When editing a business product, choosing and cropping a new picture updates the preview, but saving still uploads the image that was originally passed in. The picture the user just cropped should be what gets uploaded, so their edit actually takes effect.

When the user saves, the save handler builds the upload file from mPicPath, which comes from the "imgPath" extra. After a crop, the result handler checks CommonUtil.mTempImageUri, decodes Constants.SDCARD_IMG_CUT_TEMP into mUserBusinessProductEditImage and hides mCustomImageDialog, but it never records that path anywhere. So the preview and the upload disagree: the user sees the new image, while mProductRunnable.mImgFile still points at the old one.

The fix that touches the least is to set mPicPath to Constants.SDCARD_IMG_CUT_TEMP in that same branch, so the save handler needs no change apart from correcting its comment. If no crop happens, mPicPath keeps the extra's value as before. A test should crop an image, save, and confirm the file handed to mProductRunnable is the cropped temp file. It should also confirm that saving without a crop still uses the "imgPath" path.